In the employment step of the job-seeker form there are two problems. First, an end date earlier than the start date is accepted whenever both fall in the same year, because only the years are checked. For example, a start of 11-2020 and an end of 02-2020 passes. Such an end date should be rejected with the existing start/end error. Second, saving the employer details crashes if the functional-area list has not loaded yet. The save should still work in that case, and the functional area should keep its default.

Today the end-date picker stores the picked year in EndYearofJob and rejects the date only when startingYearofJob is greater than that year. Any end date in the same year as the start passes, even if it falls before the start. The fix is to compare the whole dates. I want to parse the stored startDate and check whether it is after the picked calendar time. The stored startDate probably uses the "MM-dd-yyyy" pattern, and I need to confirm that where the start picker writes it, because a mismatch would make the parse fail or give a wrong date.

I keep the startYear != null guard, so that no start pick still means any end date is accepted. That guard also roughly tells me startDate has been set. An end date on the same day as the start is not "after", so it is still allowed. The rejection path stays as it is: EndYearofJob still holds the rejected year and endDate keeps its earlier value. I only correct the comment so it no longer describes the year-only check.

In fillEmployerDetail, the loop over functionalAreaFromSectorModel?.response uses !!, so it throws when the functional-area response has not arrived. Iterating over an empty list in that case leaves functionalAreaId at the model's default, which matches how unmatched names are already handled. The KDoc needs rewording to match. Tests should cover three things: an end month before the start month in the same year is rejected, an equal date is accepted, and filling the details with no functional-area response loaded does not throw.